The listing detail page's dependency-injection module no longer matches the classes it builds. Several view models, a use case and a repository bundle now use different constructor parameter names. The resource provider implementation that the module instantiates has also been renamed. Because of this, the module fails to compile, and the listing detail screens cannot be built. The module should construct every object against the current constructor signatures and keep the same lifetimes: factories stay factories, view models stay view models, and each view model still gets its own inline interactor bundle. This restores the build without changing behaviour.

The module declares a factory for ResourceProvider, a factory for ComposableResourceProvider, factories for ListingDetailRepositories and SendReviewUseCase, and view-model definitions for LdpViewModel, PhoneLeadViewModel, ListingDetailPageViewModel and AdvertiserEvaluationViewModel. Every constructor call uses Kotlin named arguments, with get() as the value except for LdpViewModel's inline interactor bundle. The ResourceProvider factory currently instantiates BottomSheetContent. These classes have been reworked elsewhere, and their parameter names no longer agree with the ones this module passes. Kotlin rejects a named argument that does not match a parameter, so the module stops compiling. The fix is to make the call sites agree with the new signatures.

The names I need to line up are these. ListingDetailRepositories now takes leadRepository. SendReviewUseCase takes remoteConfig. LdpViewModel takes useCases for its inline LDPComposableResourceProviderInteractors bundle, messageProvider in the slot that navigator held, and localNavigationProvider. PhoneLeadViewModel takes userLocalProfileInteractor, coroutineDispatcher and leadRepository. ListingDetailPageViewModel takes listingInteractor, remoteConfig, userProfileInteractor, filterParamsInteractor, glossaryInteractor and screenSourceTypeRule. AdvertiserEvaluationViewModel takes contactedListingByIdInteractor, ldpAnalyticsProvider and remoteConfig. The ResourceProvider implementation is now LdpComposableResourceProvider, so I swap the import and the constructor call and keep it bound as ResourceProvider.

I could drop named arguments and pass get() positionally, which would survive future renames. I'd rather keep the names. This module passes many arguments of similar type, and the names document which dependency lands where. A positional slip would still compile whenever the types happen to line up, and that would be harder to catch. I'm also not tempted to change any definition kind. The comments note that factories build a new instance per resolution and that each LdpViewModel gets its own interactor bundle, and I want both of those to stay true.

Some of these aren't plain renames. In PhoneLeadViewModel, coroutineDispatcher sits where analyticsCommon was. In LdpViewModel, messageProvider replaces navigator. Since get() resolves by type, these resolve only if the parameter types exist in the graph. Whether a CoroutineDispatcher and a message provider are bound in some loaded module still needs a look. If not, resolution fails at runtime when the view model is first requested, and the compiler won't report it. The comment on PhoneLeadViewModel says Koin must be able to resolve all five constructor parameters, and that is exactly the risk. The same applies to screenSourceTypeRule and anything else whose type may have changed along with its name.

Beyond this file, any other code that constructs these classes directly with the old names will probably break the same way, for example tests or previews. Any remaining references to BottomSheetContent in other modules need to move to the new name too.

A test should pin down the graph, not the names. A Koin module check over this module together with the modules it depends on would resolve each definition. It should cover every view model and factory declared here, so that a missing binding for the dispatcher, message provider or source-type rule fails in the test run and not on a device. It should also assert two things: resolving ResourceProvider yields an LdpComposableResourceProvider, and two resolutions of a factory return distinct instances.